The flexible message detail screen has its own copy of the password-dialog answer handling, which duplicates what the plain message detail screen already does. Both screens should share one behaviour, so that after the right password the message is redrawn the same way and later fixes reach both.

Today FlexibleMessageDetailFragment$7 implements UIHelpers.MessageListTabInputPasswordInterface directly. Its onResponse calls refreshContent on the UI thread when both the response and fragment.message are non-null, and its onDialogShown and run do nothing. PasswordInputListener in the messages package carries the same doc comment and probably the same body. However, it is package-private and tied to MessageDetailFragment, so the flexible screen cannot reuse it.

I make PasswordInputListener public and have it take BaseMessageDetailFragment. $7 then just extends it and passes the fragment to super. This depends on FlexibleMessageDetailFragment extending BaseMessageDetailFragment, and on message, runOnUiThread and refreshContent being reachable through that base. Both points still need a look. I also need to check that PasswordInputListener's onResponse keeps both null guards and that its other two methods are still no-ops. Otherwise the flexible screen changes behaviour. A test should pin down that a non-null response with a loaded message redraws the flexible screen, and that a null response or null message does not.